In LanPlaybackActivity's stream-wait task, onPostExecute and onCancelled each build a throwaway EventMsg local only to post it once on the EventBus. Other activities follow the same pattern. The posting should read as a single statement, consistently across these files, with no change in behaviour.

In this activity's waiting task, onPostExecute logs the timeout and posts VIDEO_PLAY_STATE_CHANGE with -1. onCancelled logs and posts the same event with 1. Both store the EventMsg in a local called msg that is used once and then dropped. The local adds nothing, and it hides how small these callbacks are. I'm tidying the same spot in the realplay, NVR, SD-card playback and history-file classes, so this file should match them.

I'll keep the event type, the state values -1 and 1, and the log calls exactly as they are. I'm only inlining the constructor into post(). Object creation order and the posted payload stay the same, so subscribers get identical events. I'm not touching any other part of this task here; any other place in this file that posts EventMsg the same way still needs a look. No new test is needed. Existing tests should still see -1 on timeout and 1 on cancel.